Several pieces of roulette screen behaviour can't be checked in isolation. Examples are the spinning guard that blocks taps before the first status response, the vibration helper, the interstitial ad setup and show paths, the chance reward ad flow, and the default winner list. The fragment keeps all of this state and these helpers private, so tests in the module have nothing to call or inspect. I want them reachable from code in the same module so this logic can be tested directly. They should not become part of any wider public surface.

RouletteFragment holds its spin and ad state in private members. isSpinning starts true so taps on the wheel do nothing until the first status response arrives. interstitialAdRoulette stays null until the onAdLoadSuccess callback in initInterstitialRoulette stores the loaded object. currentRemainCount and currentType start at 0 and an empty string and are filled in by the status response. The helpers triggerVibration, initInterstitialRoulette, initShowInterstitialRoulette, showChanceRewardAd and initWinnerList are private too, as is the activityViewModel that addObserver reads rouletteWinnerResponse from. A test can't drive any of this except through the full UI.

What's missing is a seam, not a behaviour fix. Nothing about how the wheel spins or how ads load has to change. I only need module-level access to the members a test would assert on or invoke. So the change is purely about visibility: I widen exactly those members from private to internal and leave their bodies untouched.

I'm choosing internal over the other options the class suggests. Protected would only help subclasses, and a test would have to subclass a Hilt fragment built on Hilt_RouletteFragment just to reach these members. That is awkward and brittle. Public would expose fragment internals to any consumer outside the module, which nobody wants. internal matches the need: Kotlin unit and instrumentation tests in the same Gradle module can see it, and nothing outside can. I'm keeping the rest private: todayTryCount, mrecRouletteAdView, todayRouletteComplete and chanceRouletteComplete. No test needs them yet, and keeping the exposed set small limits how much other code can start depending on fragment state.

There are a few edge cases. activityViewModel is a delegated property using activityViewModels, and changing its visibility doesn't change when the delegate resolves, so reading it before the fragment is attached will still fail as it would internally. Internal functions get mangled JVM names, so Kotlin callers in the module are fine but Java tests or reflection-based lookups would see the mangled name. Any such test still needs a look. Making isSpinning, currentRemainCount, currentType and interstitialAdRoulette internal vars also makes them writable from the module. That is useful for setting up test state, but production code elsewhere in the module should not start writing them. I'll rely on review for that rather than adding setters.

Nothing else in the code should need to change, since widening visibility can't break existing callers inside the class. Any test that relies on these members lives in the module's test sources. I should still check that no other class in the module already declares a clashing extension or member that the wider visibility could shadow. That is probably not an issue.

Tests built on this should pin down a few things. isSpinning is true on a fresh fragment. triggerVibration does nothing while vibrator is null. interstitialAdRoulette is null until the load callback delivers an ad. initWinnerList sends the four default messages to rouletteWinner on the activity view model. showChanceRewardAd goes through AdCloseDialog only when PrefManager.isFirstAdOpenRoulette is set, and does not stack a second dialog with the same tag. currentRemainCount and currentType hold their initial values until a status response updates them.